Parameter and value null checks across the codebase go through the project's own NullChecks helper rather than the Kotlin runtime's standard checks. I want the seat passenger details mapper, and the other classes that use the same pattern, to use the standard Kotlin checks. Null arguments should still be rejected under the same parameter names, and a stored entity without a total should still fail before any breakdown is built. The goal is one consistent, recognised way of guarding against nulls instead of a private variant.

Right now SeatPassengersDetailsMapper rejects a null segmentsPaxDetailTotalMapper in its constructor through NullChecks.checkParameterNotNull, and does the same for domain in toLocalEntity and for entity in toDomain. In toDomain it reads the stored total and calls NullChecks.checkNotNull(total) before handing it to the totals mapper, so no SeatPassengersDetailsFareBreakdown is built without a total. The same helper shows up in the analytics events, NotNullProperty, RegisterRequestFactory, PassengerSelectionViewModel and RetrieveSeatsMapper, so this is a codebase-wide pattern, not something local to this class.

I am moving each call to its direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter with the same name string, and the bare checkNotNull on total becomes Intrinsics.checkNotNull. Wrapping Intrinsics inside NullChecks would keep two spellings of one idea alive. Editing every call site with a one-for-one swap keeps the argument order and the names passed in unchanged, so the only thing that differs is which runtime produces the failure. The exact exception type and message Intrinsics throws still need a check against what callers or tests expect. I am leaving the unchecked domain.getTotal() in toLocalEntity alone because it is outside this pass. In RetrieveSeatsMapper I am also switching CollectionsKt___CollectionsKt.toCollection to the public CollectionsKt facade while I am in that file.

Each touched file needs the Intrinsics import. Whether NullChecks still has callers left, and whether it can then be deleted, needs a separate look. Tests should pin down three things. Passing null for the constructor argument, for domain, or for entity fails and names that parameter. An entity whose total is null fails in toDomain without ever calling passengersTotalMapper.toDomain. A fully populated entity round-trips to a breakdown with the same passenger number, seat number and name.